The IMA ad player adapter classifies an ad's media URL as DASH, HLS or another delivery type through a call to an opaque helper in `pk.y0_2`. The classification should go through ExoPlayer's own public content-type inference, so the mapping stays readable and maintainable.

Right now `ImaVideoAdPlayer` picks a `DeliveryType` by switching on `y0_2.u0(url)`. Code 0 becomes DASH, and per the comment only three codes map to a type, with everything else becoming UNKNOWN. The name `y0_2.u0` says nothing about what it does, so anyone reading the switch has to take the meaning of those integer codes on trust. ExoPlayer's `Util.inferContentType(String)` is probably the same inference, returning its `C.TYPE_*` constants. I'll import `com.google.android.exoplayer2.util.Util` and switch on that, leaving the case values and fallthrough to UNKNOWN as they are.

I'd rather not rewrite the cases with named constants in the same step. Changing the call and the labels together would make it harder to spot a mismatch. Before trusting the literal 0 and the other two case values, I still need to check that the `C.TYPE_*` numbering matches the codes the old helper returned. I also need to look for other callers of `pk.y0_2` that might be switched over alongside this one. A test should feed URLs ending in .mpd, .m3u8 and .ism, plus a plain .mp4, and check that they map to the expected delivery types, with anything unrecognised mapping to UNKNOWN.